The fragment that records milk entries over Bluetooth builds its alert dialogs with a version check against the bare number 21 in three places. Readers have to remember that 21 means Lollipop, and lint flags the magic number. The checks should state the intended Android release by name, with exactly the same runtime behaviour, so the code reads clearly and stays consistent with the rest of the project.

In DairyAddMilkBT there are three spots that create an android.support.v7.app.AlertDialog.Builder. Each one compares Build.VERSION.SDK_INT against the literal 21. When the check passes, the builder uses android.R.style.Theme_Material_Light_Dialog_Alert. That theme is Material, so it depends on Lollipop. Otherwise the else branch builds the dialog differently. The numeric literal hides the reason for the check. The theme is what ties it to Lollipop, and a bare 21 doesn't say so.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in all three places. That constant is 21, so the comparison stays >= at the same boundary and devices at exactly API 21 still get the Material theme. I considered pulling the duplicated builder logic into a helper, since the three blocks look the same. I'm keeping the scope to the condition, though, so the dialog contents and listeners aren't touched. No imports change, because Build is already referenced. Nothing to test functionally beyond confirming the dialogs still appear with the Material theme on API 21+ and with the fallback below it.